On the vitals and clinical examination screen, if a user types temperature and blood pressure but skips the section's own submit, then taps Save & Continue, the final submission may lose those values. The typed vitals should always reach the backend on the final save.

The vitals screen, VitalsandClinicalExaminationActivity, reached from the consultation flow via RLThird, probably gathers temperature and BP into the submitVC payload only when the vitals sub-section's own submit runs. So the final saveContinue handler may send whatever was last stored rather than what sits in etTemp, etBp1 and etBp2. That needs a look in the activity. The likely fix is to read the current field contents when the final save builds the payload, not to trust a separately cached copy. Forcing the sub-submit inside saveContinue would add a second network call and its own side effects.

The test pins down the user-visible contract. getsubmittedStatus is stubbed so that only status1 is done, and submitVC returns success. The test types 99, 120 and 80 without tapping the vitals submit, then clicks saveContinue. It asserts that submitVC carries temperature "99" and bp "120/80". That also fixes the systolic/diastolic joining with a slash.